The image loader setup in the TV application's startup registers its thumbnail fetcher and builds the component registry with small in-house helpers: a class-reference wrapper, a pair type carrying an unexplained byte tag, and a list-copying utility. These duplicate what the Kotlin standard library and Guava already provide, and the extra tag makes the registration hard to read. The setup should use the standard pair, Kotlin class and immutable list types directly, so thumbnails load the same way with less custom plumbing.

Today the startup code builds a fetcher factory for Thumbnail values on top of the app's own fetcher. It wraps Thumbnail.class in a KClassRef obtained from KClasses.of, and adds a TaggedPair of the factory, that class reference and a byte value of 14 to fetcherFactories. It then hands five lists to ComponentRegistry, each copied through ImmutableLists.copyOf. The tag's meaning is unclear, and nothing in this method uses it. All the helpers only restate ordinary Kotlin and Guava types.

I'll get the class with Reflection.getOrCreateKotlinClass, which gives a KClass, and register a plain kotlin Pair of the factory and that class, in the same order as before and without the tag. The five lists go through Guava's ImmutableList.copyOf. The copy still happens when the registry is built, so the comment stays true: anything added to a list afterwards does not reach the loader. Guava's copyOf throws on null elements. That is fine here, since the only element added is a freshly built pair, but it is worth remembering if more is registered later. I'm not inventing a new wrapper in place of the old ones, because the standard types are exactly what these helpers mirror.

Elsewhere, I need to confirm that ComponentRegistry's constructor accepts these list types, and that whatever reads fetcherFactories expects a kotlin Pair of factory and KClass rather than the tagged type. I also need Guava and the Kotlin standard library on the app's classpath. Before deleting ImmutableLists, KClassRef, KClasses and TaggedPair I should check for other callers. A test should pin down three things: the registry holds exactly one fetcher entry, pairing the thumbnail factory with Thumbnail's KClass; the other four lists are empty; and adding to a source list after building changes nothing.